The ConnectionBridge abstraction no longer matches the networking library it wraps. The relocated HTTP and connection packages have moved elsewhere, the pool-connection accessor now exposes a failed-route store rather than a route database, and stream acquisition is now keyed by a route rather than a bag of acquire options. The bridge has to compile against that API again, so that implementations and callers work.

Right now ConnectionBridge imports RealConnection, RouteDatabase and StreamAllocation from com.appsflyer.okhttp3.internal.connection, and Address, Call, Request, Url and the rest from a bare http package. getPoolConnection returns a RouteDatabase, and acquireStream takes an AcquireOptions as its last argument. The underlying library has moved those types: the connection internals now live under com.appsflyer.events.okhttp3.internal.connection, the public types live under net.http, RouteDatabase is now FailedRouteStore, and acquiring a stream needs a Route. So the abstract signatures point at types that no longer fit. I am updating the imports, changing the return type of getPoolConnection, and swapping the AcquireOptions parameter for a Route. I am not keeping an adapter that turns options into a route inside the bridge, because callers already hold the route they want and a shim would just hide the new contract.

Every concrete subclass of ConnectionBridge has to change with it, and so does every call site of acquireStream and getPoolConnection. Those need checking, especially places that built an AcquireOptions. I am leaving the other abstract methods such as getVersion and getStreamAllocation as they are. A test should confirm that an implementation compiles, and that acquireStream hands the given Route through to the connection pool and gets back the expected RealConnection.